When a warband is summoned, its troops are spawned on a separate thread. The broadcast, the radial conquest and the timestamp run without waiting for them. Troops should exist in the world before the announcement and conquest go out. World changes should happen on the server thread, so spawning is orderly and predictable.

Right now the summon routine wraps the loop over warband.faction.troops in a new Thread and starts it. It then goes straight on to broadcast_warband, do_radial_conquest and the timestamp. So those run while troops may still be spawning, or before any spawn at all. Spawning entities into a World off the server thread is also probably unsafe for the game's entity lists. And the order is racy, so anything checking the warband right after summoning can see zero members.

The simplest fix is to drop the thread and run the same loop inline on the calling server thread. I'll keep the per-troop count logging as is. I won't add a join or a scheduled task, because inline already gives the ordering. The cost is a longer tick on a big warband, which seems acceptable. A test should check that the troops are already in the world when the broadcast chat arrives and when the summon call returns.